Loading replies for a comment whose sub_count was zero when it was parsed can fail, because that comment has no reply list yet. Loading replies should work for every comment, whether or not it had replies at parse time.

Right now subComments is created in the parse path only when sub_count is greater than 0. The comment there says the list otherwise stays null until addReply creates it. The reply-loading method builds the sub_comments path and then computes the request offset from the number of replies already held. If the list is still null, that offset probably dereferences null, and so does whatever appends the fetched replies. That can happen when sub_count was 0 at parse time but replies exist by the time someone asks for them.

I'm making the loader create the list on demand, just before building Params, the same way addReply already does. I prefer this to always allocating at parse time, because other code may use a null list to mean "no replies yet", and I'd rather not change that meaning. I'll also update the parse-time comment so it names both places that create the list. A test should load replies on a comment parsed with sub_count 0 and check that the offset is 0 and that nothing throws.